The mixed-row RecyclerView adapter has two problems. Rows never learn when their view holder is recycled, so a provider cannot release or reset per-holder state. Adding a provider also notifies an insertion at the wrong position and returns the wrong index, off by one from where the row actually lands. Recycle events should reach the provider that created the holder, and adding a provider should report its real position.

Right now onCreateViewHolder finds the provider whose viewType matches and returns innerProvider.create(). After that the adapter keeps no record of which InnerProvider produced which holder. onViewRecycled only calls super, so each inner provider's recycled hook is never called. I need a map from holder to InnerProvider, filled in when the holder is created. I'm using a WeakHashMap keyed on the ViewHolder so that holders RecyclerView discards don't stay reachable through the adapter. Scanning providers by viewType during recycle is another option. But holder.itemViewType could then match a provider that has since been removed or changed, and the map always gives back the exact inner provider that created the holder. When a holder has no entry, the safe-call does nothing, which is fine.

The add bug: add appends to providers and then notifies and returns getItemCount() - 2. A row appended at the end sits at index size - 1. That assumes getItemCount() equals providers.size, which I should confirm. If it does, the correct value is getItemCount() - 1, used both for the notification and for the return value. Tests should check two things. First, that adding to an empty adapter returns 0 and notifies an insertion at 0. Second, that recycling a holder calls recycled on the inner provider that created it, and no other.